The activities in this app carry numbered names that say nothing. The data-loading hook every screen overrides from BaseActivity is called initData2. Subscription holders are called disposables2, disposables5 and disposables6, depending on the screen. A companion launcher is called start3. New contributors cannot tell what these names mean or whether the numbered variants differ. I want plain, descriptive names used the same way across all screens. Behaviour must stay exactly as it is: the same data loads at the same point, and subscriptions are still cleared when a screen goes away.

In the account screen, a CompositeDisposable named disposables5 collects every request subscription. The real-name check, the two requests that subscribe inline, and the LogoutCallback and DeleteAccountCallback helpers all add to it, and onDestroy clears it. The screen also overrides the empty initData2 hook. The numeric suffix carries no meaning. Other screens follow the same pattern: the login screen keeps an ArrayList named disposables2, and RecodeActivity keeps one named disposables6. I want one name, disposables, and for the hook a name that says what it is for, loadData. Non-empty overrides in other screens do loading work there, such as loadProducts, loadDevices and loadFiles.

I am keeping this a pure rename. I am not merging the holders into one shared type, and I am not routing them through a base-class helper. The account screen's CompositeDisposable and the ArrayList holders in other screens behave differently, and changing that is a separate decision. The comment in RecodeActivity says its subscriptions do not go through addDisposable, and that deserves its own look.

Renaming the hook is the risky part. The abstract declaration in BaseActivity, and whatever calls it, has to change together with every override in both Kotlin and Java. Any override left behind fails to compile, which is useful because it catches misses. In Java, an override without @Override could quietly become an ordinary unused method, so I need to search for stray initData2 references. The nested callbacks reach the field through activity.disposables, so it has to stay visible to them. Callers of LoginNormalActivity.start3 must switch to start. I do not expect new tests. A build plus a quick check that the account screen still loads and that logout and delete still work should be enough.